Opening another user's home for a second user, through a new intent on an already open screen, goes wrong when the first user had no topics. The second user's name shows, but their topics never load. Switching users should show the second user's own topics. A test should cover this.

When `OtherHomeActivity` gets a new intent with a `userId`, it clears the adapter and calls `getUser`, but the footer keeps its state from the first user. For a user with no topics, that state is probably "no more". The routine that walks back through the adapter to find a paging time also returns as soon as it meets a title row (0) or a club row (1). After a reload, the tail of the list is likely a title or club row, so no request for actions is ever made.

I'll reset the footer to success when it is in "no more". I'll make the walk break at those rows, not return, so the request still goes out for the first page. When there is no user id, the intent should clear the items and reload through `getListHttpData` instead of calling `userActives` directly. A null bean should show the footer's failed state rather than leave it hanging. The test opens the home of a user with no posts, waits, then sends a new intent for a user who has one. It should check that the second user's name and post title both appear.